Several framework callbacks across the browse code lack @Override annotations. Among them are the layout manager's requestChildRectangleOnScreen, fragment lifecycle methods and adapter methods. A bare blank line sits where each annotation belongs. The file header comment also refers to the method by the unclear name "g0". I want each override declared explicitly so the compiler catches signature drift, and I want the comment to name the real method.

In FocusScrollLayoutManager, requestChildRectangleOnScreen overrides the LinearLayoutManager hook but carries no @Override. An empty line stands where the annotation would go. The class comment calls the method "g0", which is an unclear name and does not match anything a reader can find. Behaviour is fine today. The risk is that if the parameter list ever stops matching the superclass, the method silently becomes an unrelated overload and the focus scroll stops working. Adding @Override turns that into a compile error. I'll also reword the header to name requestChildRectangleOnScreen and keep its description: it aligns the child's top with the top padding and returns false when no scroll is needed.

The same gap exists elsewhere: onCreateView and onResume in LibraryFragment, onCreateView in SettingsFragment, DeviceInfoFragment, HelpFragment and SearchFragment, onDestroy in SearchFragment, and the RecyclerView.Adapter overrides in DetailAdapter. They all get the annotation in the same pass. A clean compile is the real test here, since no runtime behaviour changes.